Two chat test classes each carry their own copy of "wait until the chat SDK's thread pool has gone quiet." Each copy counts consecutive idle looks instead of measuring time. One wants more than 25 looks, the other more than 5, yet both comments promise half a second. How long either actually waits depends on how often its wait loop polls. I want one shared wait that really means half a second of quiet, so both tests stay in step and stop drifting.

Today `ChatCoreJobsTest` has a private `sdkIdle()`, and `ChatScreensJobsTest.tearDown` inlines the same idea. Both cast `NtThreadPools.getInstance().getThread()` to a `ThreadPoolExecutor`. Both bump a counter while `getActiveCount()` is zero and reset it otherwise. They finish once the counter passes a threshold: 5 in one place, 25 in the other. So "half a second" is really a number of polls, and the two disagree. A single idle look isn't enough, because a task handed to a pool thread that hasn't started it, or handed on as another ends, doesn't count as active. That reason stays valid; the look-counting is what's wrong.

I'll put one helper in `Screens`, which already holds the waiting utilities. It returns a `BooleanSupplier`, so each test keeps its own `waitFor` or `waitUntil` loop and timeout. The supplier remembers when it first saw the pool idle, in a `long` holder. It starts at `Long.MAX_VALUE` and goes back there whenever a task is active. It answers true once `now - idleSince >= 500`. On the first idle look the holder is set to `now`, so the difference is zero and the first idle look only starts the clock and cannot pass by itself. Each call builds a fresh supplier, so no idle history leaks from one wait to the next.

Both tests then drop their copies, along with the `NtThreadPools` and `ThreadPoolExecutor` imports that only those copies used, and import `Screens` instead. The waits to check afterwards are `setUp`, the wait after `initSDK`, and `tearDown`. They should still hold back until the login and conversation requests are answered, and a request still running should keep the condition false.